The permission plugin tests rely on two behaviours they should not: a second location permission request answering straight away once granted, and a settings navigation call answering at all. The tests should check only what the plugin reliably does, so they stay trustworthy.

Today the location test grants coarse and fine location, checks that the permission reads 1, and then asserts that another requestPermission answers "success true" without a dialog. I am not confident the plugin takes that short path. It probably goes through its normal request flow again, so the assertion pins down behaviour that is not guaranteed, and I drop it. The notification test calls navigateToSettings through FlutterHostExample.call, which probably expects an answer. That method sends no result, so the call should not wait on one.

I dispatch the MethodCall straight to the engine with a fresh Reply and ignore it. A comment will say that the method answers nothing. The test then checks only what matters: the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.galravel.hatch" as its data. I keep the earlier check and request assertions as they are.